When night mode is switched on while reading an article that has comments, the comment section headers are re-themed, but nothing confirms that the comment write box at the bottom of the page also changes. Its hint text could end up dark on a dark background and be hard to read. The night-mode check should also cover the write box: its hint has to stay clearly readable against the box behind it.

The night-mode test in ReadingSettingsTest opens DetailActivity from the feed and turns night mode on. It captures the screen in native graphics mode and walks the comment list. For each section header it checks that the header's text colour is lighter than the pixel behind it by more than 0.4 in luminance, and it expects exactly two headers. The write-comment box shares that page, but the test never looks at it. So a stale day-mode hint colour on a dark box would go unnoticed.

I'll widen the existing test rather than start a new one, because the activity setup, the night-mode toggle, the screenshot and the reset in the finally block all carry over. I will read the hint from action_write_comment. For the background I will sample the screenshot pixel near the right edge of write_comment_layout, 4 pixels in and at half the box height. The hint is short, so that spot lies on the box itself, not on the glyphs. The test then asserts the same luminance gap of more than 0.4, with the hex of the background colour as the failure message. The method name and its doc comment should also mention the write box.